Each cached OkHttp client builds its own disk cache over the same cache directory. Up to four separate cache instances end up competing for one set of files. Every client should use a single shared HTTP disk cache so the cached data stays consistent and within its size limit.

Right now the builder that fills the `clients` array (four slots, one per combination of two build flags) creates a fresh `okhttp3.Cache` every time it builds a client. It uses the same directory under the app cache dir and the same 10485760-byte limit each time. OkHttp expects only one `Cache` instance per directory at a time. Several instances over one directory each track their own journal and size, so entries can be evicted or corrupted behind another instance's back, and the combined use can exceed the intended bound.

I'll keep one static `cache` field on `ApiClient` and create it lazily the first time a client is built, then hand that same instance to every builder. I could instead build the cache in a static initializer, but that would call `getAppContext()` before it may be ready, so creating it lazily inside the existing build path is safer. The null check isn't synchronized. If clients can be built from several threads, the builder probably needs a look to see whether it is already guarded. A test should build clients for different flag combinations and assert that they return the identical `Cache` object.